The "received praise" notification fragment is out of step with the rest of the app. It still uses older names for the base fragment's lifecycle hooks, the comment-bar callback, the item-click listener and the page tracker, so it no longer builds. It also inflates the comment-notification layout rather than a praise one, and tapping a comment-type notification points at a post detail page rather than the comment detail list. The fragment should build again, show its own praise layout, and open the comment detail list for comment items, so the notifications screen works as a whole.

Today `ProfileNotifyRecievePraiseFragment` extends `BaseImageloaderSupportFragment`, but it overrides `getLayoutId`, `initView` and `onArgumentsReady`. It implements a `CustomFaceEditText.FaceEditListener` with three callbacks, and it builds an `ExposureTracker` through `setTrackerCallback`/`onTrigger`/`handleTrigger`. `getLayoutId` returns `R.layout.fragment_profile_notify_comment`, which looks copied from the comment fragment. When a comment-type item is tapped, the click handler starts `PostDetailListActivity` with a "commentID" extra.

The cause is plain drift. The comment bar now exposes `OnCustomFaceEditTextLitener`, and its doc says send and praise taps go there, so the listener should have two callbacks, `onPraise` and `onComment`. The old three-method interface is gone. `UserInformationActivity` has likewise moved its tracker to `ShakeListener`. The base fragment probably now names its hooks `getFragmentLayoutId`, `initializeView` and `initializeData`. I still need to check that in the library class before relying on it, and also check that `BaseImageloaderSupportFragment` really sits in `com.android.lib.fragment`, since I am adding that import. The item-click listener should be imported directly as `com.cn.zenvenia.adapter.listener.ItemClickListener`, not reached through the `listener` holder.

I am renaming in place rather than wrapping the new APIs in adapters or keeping shims for the old names. Nothing else in this fragment relies on the old shapes, and the peers have already moved. For the tracker I am keeping the field name `exposureTracker` and only changing its type to `ShakeListener`. The calls become `setOnShakeListener`, `onShake` and `doShake(getActivity())`. This keeps the change small, though the name now reads a little oddly. The `LogBean` passed in stays the same: fixed target fields "sf", "p", "l", an empty string and a value id of 0, whatever item was last clicked. I am only updating the comment there to say shake events. The `onPraise` and `onComment` bodies stay empty, as the old callbacks were, because this screen does nothing with the bar yet.

For the layout, I am pointing the fragment at `R.layout.fragment_profile_notify_praise`. I need to confirm that resource exists and contains every view id that `initializeView` looks up: the no-network layout, retry button, keyboard layout and face edit text. If any id is missing, the fragment will hit a null view at runtime instead of failing to build. The comment-item branch will start `CommentDetailListActivity` with the same "commentID" extra. I should check that this activity reads that key, and that the `Integer.parseInt(bean.getValueID())` that follows still holds for the ids this list returns.

Other call sites probably need the same treatment. Any other fragment or activity still using `ExposureTracker`, `FaceEditListener`, `PostDetailListActivity` or the `listener.ItemClickListener` form will break in the same way, so I will search for those names across the project. The theme call and `requestData(false)` in the view setup stay as they are.

A test should pin down several things. The fragment should inflate the praise layout, not the comment one. Tapping a comment-type notification should start `CommentDetailListActivity` carrying the item's value id under "commentID". A shake should reach `doShake` with a log bean whose value id is 0. Finally, the arguments bundle should still flow through `initializeData` to the superclass.